The offer-continue use case no longer builds against the current payment-options model, network error type and interactor result types. The bid-buy, pay-for-contact and trial-activation flows have moved to new result shapes, and the payment options now expose their flags, bid price and variant list differently. I want the continue step to compile and keep its current behaviour. Free upload, bid purchase, pay-for-contact, card selection and trial activation must decide and report exactly as before, and network failures must still surface as an error result to the caller.

Continue chooses one branch from the state of the offer editor and the payment options. An existing offer id, a bid priced at zero or an empty variant list means a free upload. A bid-only option means buying a bid. A trial-only option means activating the trial and reporting its days. Every interactor's outcome is mapped onto ContinueResult. The code still uses the old names: isBidOnly and isTrialOnly as properties, findBid()?.price, variants, the NetworkError cases of the interactor results, a Result type on ActivateTrialAndUploadOffer, and the errors.NetworkError type. The collaborators have since changed. BuyBidAndUploadOffer now declares its failure as Exception carrying errors2.NetworkError, while the other controllers that are being updated match on Error cases instead.

I am updating Continue to the new surface and not adding adapters in the collaborators. The renames belong to the model, and keeping aliases around would leave two vocabularies in play. So I call isBidOnly() and isTrialOnly() as functions and read offerPrice and paymentVariants. I match on Result.Exception for the pay-for-contact and bid flows, and on Result2.Success and Result2.Error for trial activation. The error field is still called networkError in each case, so it passes straight into ContinueResult.Error, and ContinueResult.Error now carries errors2.NetworkError to match.

The awkward spot is findTrial(). It now returns a nullable value, and the success mapping needs its days. That branch only runs after isTrialOnly() holds, which probably means a trial variant is present, so I dereference it with !!. I still need to check that isTrialOnly() really guarantees this, because otherwise a successful activation would throw. The zero-price check reads offerPrice through the nullable findBid(), so a missing bid still simply fails that comparison.

PayForContactUploadOffer's Exception case needs checking to confirm it exposes networkError under that name. Callers of ContinueResult.Error that depend on the old error type will need the errors2 import. Tests should cover each branch. Free upload should happen for an existing id, a zero offerPrice and empty paymentVariants. The bid, pay-for-contact and trial flows should each map their failure to ContinueResult.Error carrying the same networkError. Trial success should report the days of the found trial.